The two-int event in the Events class is named EventPositionPair, with getFirst and getSecond, but what it carries is a window's width and height. Subscribers can't tell which value is which or what they mean. The class and its accessors should say width and height plainly.

The class under the "两个变量的事件" (two-variable event) comment is a generic pair: a constructor taking first and second, and getFirst and getSecond returning them unchanged. Nothing in the name says what it holds, and callers use it to post a window size. EventPoster's postPosition wraps the two ints and sends them through HermesEventBus, and there too nothing says which argument is the width. I rename the class to EventWindowSize, its fields to width and height, and its getters to getWidth and getHeight. I also rename postPosition to postWindowSize. Adding a separate class next to the old one would leave two names for one thing, so I rename in place instead.

Argument order stays the same: the first constructor argument becomes getWidth, the second getHeight. I update both Javadoc examples to say so. Every subscriber that receives EventPositionPair, and every caller of postPosition, probably needs updating as well, and I still need to search the project for them. A test should post EventWindowSize(2, 5) and check that the subscriber gets getWidth 2 and getHeight 5.